The repository's threading calls use short, opaque single-letter names like k/f, g/e, e/c, Schedulers.b() and AndroidSchedulers.a(). Which one is which depends on the stream type, and the comments have to explain the mapping. That makes the threading hard to read and easy to get wrong. I want the threading stated plainly so a reader can see where work runs and where results arrive, consistently across repositories.

Right now submitOrder chains e(Schedulers.b()) and c(AndroidSchedulers.a()) on a Completable. loadOrders uses k and f on an Observable, and loadOrdersByIds uses g and e on a Single. The comments explain that these pairs mean "subscribe off the main thread, observe on it". Each stream type has its own letters, so the same letter means different things: e is the subscribe side on a Completable but the observe side on a Single. That is the real problem. I'll use the descriptive names subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on all three chains. Those read the same whatever the stream type, and the comments that decode the letters can be cut down or dropped.

The same treatment is going into the sibling repositories, so the pattern stays uniform. I keep the subscribe-side call ahead of the observe-side call in each chain, and I don't touch the data-source calls or the type argument passed to sendOrderIds. I'm assuming b() and a() are the io and main-thread schedulers, as the comments suggest. I should confirm that before relying on it. A test should check that each method subscribes on the io scheduler and delivers on the main thread, using scheduler overrides.